The `updateAssignment` override in `ConsoleAssignmentActivity` takes a parameter named `screenCode`. It actually receives the index of the to-do to edit, or the list size to start a new one. The misleading name makes the method hard to read and easy to misuse. Rename it so the signature says what the value means.

Right now `updateAssignment(int screenCode)` stores the value in `draftIndex`. If it is less than `assignments.size()`, it copies the existing `ConsoleAssignment` at that index into a fresh `draft`, field by field. Otherwise the value equals the list size and means "new to-do". The comment inside even has to explain that "the code" is really an index. So the name `screenCode` is the whole problem: it suggests some screen identifier rather than a list position.

I'll rename the parameter to `assignmentIndex` and reword the comment so it no longer calls the value a code. Behaviour does not change: the same comparison against `assignments.size()`, the same `get`, the same copy. A parameter rename on an override doesn't affect callers or the interface contract, so nothing else needs to change. The interface declaration may still use the old name, and it's probably worth checking and aligning it. No new test is needed, since it's purely cosmetic. Existing tests for editing an item versus starting a new one at `size()` should still pass.